The "no more data" message is a literal string copied across the paginated list screens (my service, evaluations, friend logs, today's recommendations, notices, complaints). Changing its wording means editing every copy, and the copies can drift apart. The message should come from one shared place so every list screen shows the same text.

In MyServiceActivity, "无更多数据！" appears twice as a literal passed to showFailedHUD. One is in the load-more path, when the response has no bean or no next link in bean.data._links. The other is in the branch where the list is non-empty but no further page arrives. Both branches then call xrefreshview.stopLoadMore and stopRefresh. The same literal repeats in EvaluateActivity, FriendLogsActivity, TodayRecommendActivity, NoticeActivity and ComplainActivity. UrlUtils is also moving its hardcoded weather address into a shared class. So I'll put this message in ConstUtils as NOMOREDATA, import it here, and point both calls at it. The constant should probably keep the current wording so users see the same text.

I'm leaving the empty-state text "暂无相关数据!" passed to stackview.setStatusNoData alone. It is specific to each screen and differs between them, so it doesn't belong in the shared constant. The stop calls and branch conditions stay as they are. NoticeActivity and ComplainActivity still need a check that they import ConstUtils. A test should confirm the HUD still shows the same message when the last page is reached and that both refresh indicators stop.